Many names and comments in the Actor class no longer match what the code actually does. Patrol objects are called "crates", launcher, active and info-box actors are called "widget", the swing objects are called "arc", the actor held in GameEngine.focusActor is called a "badge", and blocks and barriers are described as crystals or boss widgets. A reader who trusts these labels will misread collision, pickup and info-box logic. The wanted outcome is that every local name, constant and comment matches the array or engine field it refers to, with no change in behaviour.

The class uses several different words for the same object groups. In the swing-detection branch, entries of GameEngine.swingObjects are bound to a local called arc. The path check used before entering state 83 is called isPathFreeOfCrates, yet it loops over GameEngine.patrolObjects and GameEngine.patrolCount. Loops over launcherObjects and activeObjects, and both info-box spawners that create kind 96 actors, all name their local widget. Comments talk about a "badge" where the code tests GameEngine.focusActor, about "dust object" where the code checks GameEngine.vehicles, and about crystals where the loop walks blockObjects. None of these names affects behaviour, but each one points the reader at the wrong thing.

The root cause is old labels that were never brought in line with the engine's own field names. The engine arrays already give a consistent set of terms: patrolObjects, enemyObjects, launcherObjects, swingObjects, barrierObjects, blockObjects, vehicles and focusActor. So I will use those terms rather than invent new ones. That is why isPathFreeOfCrates becomes isPathFreeOfPatrollers, its loop local becomes patroller, and it sits beside the existing KIND_PATROLLER. Renaming the patrol arrays to match the "crate" wording instead would touch GameEngine and spread the wrong name further, so I am rejecting that. For the locals I pick names from the array each one is read from. Launcher loops get launcher, the activeObjects sweep gets the generic actor because it handles both kind 1096 and 1095, and the kind 96 spawns get infoBox, matching infoBoxCount and pickInfoText.

The constant KIND_CRATE with value 90 is checked against owner.kind in the removal rule for actors lacking view flag 4. I will rename it KIND_BURST_BALL and update both that condition and its comment. Before doing so I need to search the whole project for KIND_CRATE, since a public static final is inlined at compile time and another class could still use the old name. The value 90 itself stays the same.

Some comments need care so that the correction itself is accurate. In findBlocker the "enemy and widget boxes" become enemy and patroller boxes. The mode-16 firing note calls a state-0 "boss widget" what is a barrier. The kind 19211 targets in the melee loop and in updateBreakableBlock come from enemyObjects, so they are enemies. The splash loop's vars[44] and vars[46] notes refer to the actor rather than a widget. The bomb-launcher note in the stage handler says "pickup widgets" where the objects are launchers with vars[0] == 1. In updateBreakableBlock's header, "marked widgets" becomes marked actors. I am keeping the logic and wording of every condition as it is, for example that patrollers exactly on either end of the range block the path, and only changing the nouns.

Other code to check: any other caller of isPathFreeOfCrates, though as a private static it can only be called from within this class. In the renamed swing loop, every use of arc must change, including the second-branch test swing.state != 0, so that nothing still refers to a name that no longer exists. The infoBox locals in both spawners must also be renamed completely, including where owner and infoBox.owner are linked to each other.

There is no new behaviour to test, so the check is that the code compiles with no remaining references to the old identifiers, and that existing gameplay stays the same. That covers swing snapping at 10240, the patroller path check on its inclusive bounds, the kind 96 spawn positions, and removal of actors owned by kind 90.